The directory screen is written against single-letter support-library names such as `a`, `e`, `f`, `am` and `cj`. It is hard to read, and it only builds where those exact names resolve. It should use the support library's public action bar, tab, fragment transaction and page-change types, so it builds against the normal library and a reader can follow the tab and pager wiring. Behaviour must stay the same. There is one tab per title, in order. Picking a tab switches the pager page, swiping selects the matching tab, and the pager opens on item 1.

Right now the directory activity builds its action bar tabs from a `titlesArray` and ties them to a `ViewPager`, all through opaque names. The action bar is an `a`, a tab is an `e`, and the listener is an `f` whose callbacks take an `am`. The page listener is an anonymous `cj`. The calls are just as unclear: `actionBar.b().a(title).a(tabListener)`, `actionBar.a(tab)`, `tab.a()`, `getSupportActionBar().b(position)` and `actionBar.c(2)`. The comments say what each one is meant to do: create a tab, set its text, attach the listener, add it, read its position, select the matching navigation item, and switch to tab navigation. The code itself says none of that.

The fix is to name things by what the comments already describe. That means `ActionBar`, `ActionBar.Tab`, `ActionBar.TabListener` and `FragmentTransaction` from the v7 and v4 support packages. The chain becomes `newTab().setText(...).setTabListener(...)` followed by `addTab`, with `getPosition()` in `onTabSelected`. The pager side uses `setSelectedNavigationItem(position)` and `setNavigationMode(2)`. I keep the literal 2 rather than switching to a named constant, so the argument stays exactly what it is today; it is probably the tabs mode, which matches the comment. For the page listener I use `ViewPager.SimpleOnPageChangeListener`. The code only overrides `onPageSelected`, and the simple listener gives no-op versions of the other callbacks, so I don't have to write empty methods.

This can't be done in this file alone. `getSupportActionBar()` comes from `ActivityMaster`, which currently extends `g`. That base class has to become `ActionBarActivity` at the same time, or the return type won't line up with the new `ActionBar` declarations. The same renaming has to reach the other users of these names. `ActionBarManager.setupActionBar` becomes `setIcon`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. `Settings` changes its base class and action bar type. `CategoryActivity` moves to `FragmentManager.beginTransaction`, `add` and `commit`. The drawer calls in `ActivityMaster` become `openDrawer(3)` and `closeDrawer(3)`. Any other file still using the short names probably needs the same treatment before the project compiles.

A few behaviours have to hold. The tab listener depends on tab position equalling page index, which is true only because tabs are added in `titlesArray` order. The comment above the loop says the titles must match the adapter's pages in count and order, so I leave the loop as it is. The existing comment says the adapter must be created before `setupActionBarTabs`, and I don't change that ordering in `onCreate`. The reselect and unselect callbacks stay empty. The `onPageSelected` body, with its `SectionListFragment` lookup and the analytics that follows, stays as it is apart from the renamed selection call.

A test should pin down the visible contract. The number of tabs should equal the number of titles, with text in the same order. The navigation mode should be tabs. The pager should start on item 1. Selecting tab N should move the pager to page N. Swiping to page N should leave tab N selected in the action bar. A build against the plain support library with no leftover single-letter imports is the other check that the rename is complete.